The international recommendation list's detail click still reports through the old statistics classes `EventTracker` and `EventReporter`. The rest of the booking flow now reports through the consolidated `StatsLogger` and `StatsPageTracker` classes. This adapter should report the same event key and JourneyType parameters through those same classes, so that stats stay consistent across screens.

Today `RecommendAdapter.onDetailClick` fires `BOOK_MTA_041003015` with the parameters JourneyType/Int twice, once through `EventTracker.onEvent` and once through `EventReporter.onEvent`. After that it notifies `recommendListener` with `selectedInfo` if a listener is set. The domestic flight list and the full-cabin and miles-exchange screens already call `StatsLogger` and `StatsPageTracker`, so this class stands out as still using the older names. I'm retargeting the two imports and the two calls. I keep the key, the parameter array and the order: both reports, then the listener null check.

Other callers use `StatsPageTracker.a(...)` as the second call. Here I'm calling `StatsPageTracker.onEvent` with a String array, and I need to confirm that overload exists with that signature before relying on it. A test should click detail with and without a listener set. It should check that both stats calls receive `BOOK_MTA_041003015` with {"JourneyType","Int"} and that the listener gets `selectedInfo` only when it is non-null.